When a user leaves a group (in the test, 小王 leaves 摄影交流群 from the group details screen), the group disappears from the chat server and the chat and details screens close. Its conversation may still show on the messages screen, though, so the user sees a group they no longer belong to. Leaving a group should also drop its conversation from the messages list, leaving only the other conversations, such as the service account's. This should be covered by a test so it does not regress.

The leave-group test has 小李 own 摄影交流群 with 小王 in it. 小王 opens the group chat and the details screen and leaves. The test then checks that EMGroupManager no longer knows the group and that both activities are finishing. It never looks at the messages screen. Also, nobody has posted in the group, so there may be no conversation to remove at all. To make the check mean something, I first have 小李 post "欢迎" in the group through from(owner, groupId, ...). That way a conversation row exists before the user leaves. The production side, which deletes the local conversation when the user leaves, probably needs adding in the leave handler and still needs a look.

The first group test already digs the ChatHistoryFragment's ListView out of MessageActivity. It does this with an inline loop over the support fragment manager's fragments. Rather than copy that loop, I pull it into a small static helper. The helper takes the started activity, idles, returns the list, and throws an AssertionError if no ChatHistoryFragment is found. The old loop just left the list null in that case. Both tests then read a single line.

After leaving, the test starts MessageActivity again and asserts the list has exactly 1 child. Going by the first test, that one is the service account's row, which sits at position 0 there since the group is at 1. Checking the count, rather than looking for the group's name, also catches an empty stale row left behind for the group.